The RIBs interactors, ChooseTimeInteractor among them, subclass the base Interactor with type arguments that do not agree from class to class, and they override its hooks through single-letter names (b, c, a). Every interactor should declare the base class the same way, with only its view type, and override the lifecycle hooks under readable names. This makes the wiring understandable and keeps it compiling against the base class.

Right now ChooseTimeInteractor extends the aliased base e_2 with two type arguments, ChooseTimeView and ChooseTime.Output. It overrides b(node: m0_2), which binds feature news and external input inside node.b0 so they stay connected without a view, and c(lifecycle, view), which sets up view-scoped bindings inside lifecycle.X0. The sibling interactors each pass something different as the second type argument: a feature, a router, the view, or nothing at all. That tells me the second argument carries no meaning, and the base class really has only one type parameter, the view. The cryptic names b, c and a correspond to onAttach, onViewCreated and handleBackPress.

I am reducing the supertype to e_2<ChooseTimeView> and renaming the two overrides, with their parameters typed as the plain androidx Lifecycle. For that I need a direct Lifecycle import. The m0_2 alias can stay, since other code may still use it. The bodies themselves do not change. The same edit goes into the other interactors, including handleBackPress where one is present. A compile check, together with a test that news still reaches output while no view exists, should confirm the work.